Several identifiers in the MainActivity su helpers are misspelled. There is the parameter pCommond in DealSu, and there is the command array mCommadn in DealSu, RootSystem and UnRootSystem. The same typos turn up in the companion tool class, and MainActivity2 has bCustome, m_dialgo and nPositon. These names make the code harder to read and search. The spelling should be corrected across these classes, and every command, log message and result should behave exactly as before.

DealSu takes pCommond. It builds a one-element array named mCommadn that starts as an empty string, writes pCommond into slot 0, and passes the array to ShellUtils.execCommand with root set to true. It then logs cres.result, and it logs cres.errorMsg when that is non-empty. RootSystem and UnRootSystem work the same way, each with a fixed two-command mCommadn array. The only problem is the names. "Commond" and "Commadn" are misspellings of "command", so a search for "command" misses them.

I will rename pCommond to pCommand and mCommadn to mCommand. In DealSu I can also drop the placeholder step and initialise the array as { pCommand } directly. That produces the same single-element array with fewer lines. I am leaving the method names, the TAG logging and the command strings as they are. The log text "DealSu [" + pCommand + "]" still prints the same value. I am not merging these methods into a shared helper here. The tool class already uses an Exec(name, String...) helper, and adopting it in MainActivity would change behaviour and scope beyond a rename. In tool I will do the same rename on DealSu's parameter and Exec's varargs. In MainActivity2 I will fix bCustome, m_dialgo and nPositon, including their uses in comments, in the click handler, in the dialog dismiss and in the folder filter.

All of these are locals, parameters or fields inside each class, so the renames stay contained. It is still worth a quick search for any outside references to the MainActivity2 fields. There is no logic to test. The checks are that the project compiles and that DealSu still passes exactly the given string as its only command.